The picture-flip panel function, like other camera panel functions, refers to names that do not match a single common set. It uses its own spellings for row alignment, data-point codes and string resources. Each function should use the same shared names so they build and stay consistent.

Right now PictureFlipFunc builds its single row from ItemAlign.Alignment.MIDDLE. It reports its id from CameraDpConstants.DpCode.FRAME_DIRECTION and its name from ResIds.ipc_basic_picture_flip. Sibling functions use other variants for the same ideas. SdCardRecordSwitchFunc uses DisplayItemStyle.ItemAlign, FuncSdcardStorage uses ItemAlign.Value and IpcStrings, and NameEditItem uses ItemAlign.Edge and DeviceStrings. The cause is drift, not a logic bug. I am moving everything to one vocabulary: ItemAlign.Position for row placement, CameraDpCodes.DpCode for data-point ids, and R.string for text. I rename existing references rather than adding adapters, because the old holders add nothing.

The behaviour of PictureFlipFunc must not change. It still returns one middle row whose state is cameraDeviceManager.isPictureFlip(), with the id FRAME_DIRECTION. The other functions need the same rename, along with the onOperate and OperateCallback signature alignment. A test should check that getId() still returns "FRAME_DIRECTION" and that the row is MIDDLE.